Several simplifications give wrong results or lose factors. Adding like terms such as x y + x y, or multiplying repeated powers such as x^y*2*x^y, keeps only one copy instead of counting both. i^(-1) does not give -i. A square or cube root raised past its index, like (sqrt(2))^5, gets the wrong outside factor. log(300 x y) drops the 3. After a definite integral, its variable keeps a leftover numeric value, so a later x+x no longer gives 2*x. Each of these should yield the mathematically correct, fully kept result.

The like-term collectors have the same flaw in two places. When a product's first factor is not numeric, parseDouble throws and the catch stores the whole product with coefficient 1.0. That overwrites any count already in treeMap for the same key, so x y + x y collapses to a single x*y. The power collector has the matching fallback for a non-numeric exponent, so x^y*2*x^y loses one of the x^y factors. The fix is to add one to the existing entry with getOrDefault(e, 0.0) + 1, which is the same accumulation the numeric branch already does. The comments that describe the overwrite need to change with it.

For i^n, remain is (int) n % 2. In Java that is -1 for a negative odd n. For n = -1 the value works out to 1 and the appended node is "1", so the result is 1 when it should be -i. Math.floorMod((int) n, 2) keeps remain at 0 or 1. Then (n - remain) * 0.5 is -1 for n = -1, its remainder mod 2 is nonzero, the sign is -1, and the result is -i. Positive n are unaffected. The exponent is still truncated to int first.

In the sqrt, cbrt and general root branches, the outer factor is computed as base^(e / index). The remainder is then also kept inside the radical. Since (sqrt(2))^5 is expected to come out as 4*√2, e probably carries a fractional quotient here. So 2^(5/2) already includes the part that is left under the root, and √2 ends up counted twice. Using (e - remain) / index gives the whole outside power in all three branches. The remain == 0 branches stay as they are.

For log decomposition of a round number, the loop divides while f >= 10. For 300 that runs twice and leaves f = 3, but only 10^2 is appended, so the 3 disappears. It also over-divides numbers like 1010, whose quotient is not a multiple of ten partway through. I want to loop while f % 10 == 0, which counts exactly the trailing factors of ten. Then I push f*10^expo into nodes when f is not 1, and 10^expo alone otherwise. That way log(300 x y) can come out as log(3*x*y)+2. The factors list still only receives the power of ten. I probably need to check downstream that a product in nodes is handled like other decomposed terms.

integralf writes x into mDouble as a constant on every step and never removes it. Any later evaluation then treats x as a number. I will remove x.name from mDouble after the loop and update the Javadoc to match. If x had its own value in mDouble before the call, removal drops it too rather than restoring it. That is probably acceptable, but saving and restoring would be worth a look.

Related fixes in the node builder, texter, parser and classifier travel with this, and the tests should pin each case down. i^(-1) should give -i. log(300 x y) should give log(3*x*y)+2. x y+x y should give 2*x*y, and x^y*2*x^y should give 2*x^y^2. (sqrt(2))^5 should end in 4*√2 and (cbrt(2))^4 should end in 2*cbrt2. After integralf of x^2 from 0 to 1, which is about 1/3, evaluating x+x should still give 2*x.